Basic username/password requests handled on a reused server thread can end up authenticated as whoever made an earlier request on that thread, instead of by the credentials they sent. Each request should be authenticated purely from its own credentials and remote address.

In BasicAuthenticationInterceptor, after reading the remote address from the ServletRequest, I call kernelProvider.get().authenticate with the remote IP, username and password, then store the resulting subject under "subject" for BaseStardogHttpService.assertClient. Shiro keeps the current subject in ThreadContext, and the servlet container reuses threads. If an earlier request left a subject bound, the authentication path probably resolves SecurityUtils.getSubject() to that stale subject, so the caller's own credentials no longer decide the identity.

The simplest fix is to call ThreadContext.unbindSubject() just before authenticating, so each request starts with no subject bound to the thread. I prefer this to clearing the subject afterwards because a request that throws midway could still leave something bound. I still need to check whether the other interceptors or the code that stores "subject" also need to clear it. A test should run two requests with different credentials on the same thread and assert that the second is authenticated as its own user, and that bad credentials still lead to AuthenticationException rather than inheriting an earlier login.